After a show call finishes sending its chunks, the caller often never hears how it ended. A success or failure that the secondary-screen service reports once transmission is over, including a -20001 timeout, is silently dropped. A -20001 only reaches the caller if another chunk happens to be left to send. Separately, a button click from the service can hit the wrong view, or fail, if the clickable view list changes while the click is being handled. Callers need exactly one reliable result per show call, and clicks should reach the view they were meant for.

Right now, when the service's `onFailure` delivers -20001, I only call `cancelTask(taskId)` and report nothing. The plan is that the sending loop sees the null `currentTaskId` before its next chunk, throws `TimeoutException`, and `handleException` turns that into -20001. That only works while chunks remain. If the service times out after the last chunk, there is no next iteration and the error is lost. On top of that, the `finally` block sets `resultCallback = null` whenever `compareAndSet(taskId, null)` succeeds, which is the normal end of every task. So any result the service sends later, and anything posted toward the callback, finds nothing to call.

I want the failure path to report directly. `onFailure` will call `cancelTask` for -20001 and then `notifyFailure` for every error code. Since -20001 is now reported where it happens, the loop must not report it a second time. When it finds `currentTaskId` null, it will return from the coroutine quietly instead of throwing `TimeoutException`. I could keep the exception and filter duplicates in `handleException`, but a plain return is simpler and keeps a single source for the report. A null id can also come from release, and that case will now stop without any report too. That seems right for a teardown, but I should confirm that callers don't rely on getting -20001 after release. The replaced-task branch still throws `CancellationException` and yields -20005. The comment in `handleException` should now describe -20001 as a timeout rather than a cleared id. It probably still maps `TimeoutException` somewhere, which is harmless.

In `finally` I will keep the `compareAndSet` that clears the id but stop clearing `resultCallback`, so the service's later result still reaches it. I need to check how a newer show call sets `resultCallback`, so that an old task's late result can't land on a newer caller's callback in a way that causes trouble.

For clicks, `performViewClick` reads `clickableView` and then indexes it again inside the `mainThread` lambda, so the list can change between the two reads. I'll do the lookup under `lock` and capture `child` before posting. This assumes the other writers of `clickableView` use the same `lock`, which I should verify. Tests should pin down several things. A -20001 that arrives after all chunks are sent is reported exactly once. A -20001 during sending is also reported once, with no second report from the loop. A success that arrives after the task finishes still reaches the callback. A replaced task still gets -20005. A click dispatched while the list is being rebuilt invokes the originally matched view.